Several order screens still misbehave in ways users can see. If an order's first photo field holds the literal text "null", the list shows no picture even when a later photo field has a real one. Switching tabs while a refresh or its answer is still pending can crash the app. On a details screen for an order the server returns nothing for, the spinner stays up, the window stays untouchable and no message appears. Tapping a photo before it has loaded crashes. The 3D file downloads with a .jpg name although it is an archive. All of these should behave sensibly.

I'll start with the details screens. In the design, pen and 3D details activities, onCreate shows the overlay and sets FLAG_NOT_TOUCHABLE on the window. Only the success path and the Volley error listener clear that flag. If the server answers with an empty array, or a key is missing, the call to getJSONObject(0) or getString throws JSONException. The catch block only prints the stack trace. The overlay stays visible and the window ignores every touch, so the user is stuck. I'll make each catch do the same cleanup as the error listener: hide lpb, reset its alpha, clear the flag, and show the toast "ارتباط با سرور برقرار نشد". I'll also update the comments that currently say only two paths clear the flag.

Next, the photo tap handlers compare order_image.getDrawable().getConstantState() against noimage2. Before Glide has set anything, getDrawable() can be null, and the tap then throws. The fix is a null check that treats a missing drawable the same as the placeholder. The pen screen uses the opposite comparison, so there the check becomes a non-null guard joined with the existing test. I prefer this to seeding every view with the placeholder up front, because the null check covers every timing at the point of use. In the 3D screen the download destination is currently id plus ".jpg". The file is an archive, so it should be id plus ".zip".

Each load also builds a new RequestQueue with Volley.newRequestQueue, including on every swipe refresh. I'll send these requests through the shared queue instead; the project probably already has one in MySingleton's addtoRequestQue. The tab crash probably comes from a fragment whose response or error callback runs after the user has left the tab, when it touches a detached context or views. That fix lives in the tab fragments. Whether they need to check that they are still attached, or cancel their requests when left, still needs a look there. The "null" photo problem is probably in the list adapters and in GetOrder_Activity, which take lphoto as it is. They should skip empty values and the text "null" and fall through to lphoto2 and lphoto3. That also needs checking in each place that picks a photo.

For the edge cases, "null" can appear in any of the earlier fields. The fixtures cover lphoto null with the real photo in lphoto2 or in lphoto3. The lists also need to keep their current behaviour when a real first photo is present. On the details screens the order id can also be missing, and the string "null" is then sent. That takes the same failed-parse path, so the same cleanup covers it.

The tests should pin down four things. First, rows 112, 117 and 104 in their tabs, and the corel list, end up with a loaded photo when the first field is "null". Second, refreshing a tab and leaving it within a second, then stopping the stub so the pen tab's request fails after it has been left, does not crash when the looper drains. SwipeRefreshLayout offers no public way to fire its listener, so a small helper reads the private mListener through reflection. Third, for order 999 each details activity ends with the touch flag cleared and the toast shown. Fourth, tapping an unloaded photo starts no activity, and the 3D download request's last path segment is "123.zip".

The photo test fixtures should point at images the server does not have, so the tap happens with no drawable set. Taps on the pen screen's image_order and on order_image in the other two screens all need covering. The tests need the WindowManager import for the flag check.